Every two-sided flag result (bull fight, dragon tiger, super three pictures and others) has its own copy of the same pearl-text and win-announcement logic. Only the strings and sound IDs differ. That makes the games easy to let drift apart. Each game should state just its labels and sounds and share one behaviour.

In BullFightResult, pearlText checks isRedBull, then isBlueBull, and otherwise returns tie_short. annouceResult plays sfx_red_wins, sfx_blue_wins or sfx_tie, with the tie sound only when isTie is set. DragonTigerResult and SuperThreepicturesResult follow the same pattern with different strings. I'm adding two helpers to FlagResult: sideText, which takes the red and blue string IDs, and announceSide, which takes the red and blue sound IDs. sideText branches on red() and blue(), and announceSide on red(), blue() and green(). This only matches today's behaviour if BullFightResult's red(), blue() and green() map to isRedBull, isBlueBull and isTie. I think they do, but I still need to check. Once the helpers are in place, the SoundManager import can go.

One detail to keep: text falls back to tie when neither side is set, but sound plays nothing unless green() is set. A test should assert both, and the same for a red win, a blue win and an all-zero result string.